When a teacher grades a true/false question, the grading screen should offer only "right" and "wrong". A half mark makes no sense for a yes/no answer, so the half-mark button should not appear for that question type. Choice and short-answer grading should stay as it is. We have no automated check for this. It should be pinned down by a grading test that publishes a homework made of a single true/false question, has a student answer it wrongly, and opens the teacher's grading screen for it. The test should confirm that the correct button is visible and the half-mark button is gone.

The grading tests publish their homework through a single helper, `publish()`. It always builds the same question sheet: a choice item ("XZ", answer "[\"A\"]") and a short-answer item ("JD"), hard-wired into `questions.answers`. That covers the existing grading cases. It gives me no way to set up a homework with only a true/false ("PD") item, and that is what I need to check how the grading screen treats that type.

I don't want to copy the whole publish flow into a second helper just to change the answer list. Instead I'll add an overload that takes the items as varargs and puts them into `questions.answers`. The no-argument `publish()` will then call it with the same two items it uses today, so every existing test keeps its setup unchanged. A boolean such as "trueFalseOnly" is the other option, but it would not scale to the next question-type case.

The new test publishes a single `item("PD", 1, "true")` and has student1 answer "false" through `doHomework`. It then walks the teacher path the other tests use. The teacher taps `top_btn2` and picks the second entry in the MaterialDialog's list; the RecyclerView has to be measured and laid out first, or its view holder is null. Next it opens the answer sheet card's first row, which leads into grading. There it asserts that `btn_correct` is VISIBLE and `btn_ban_correct` is GONE. I'm assuming `btn_ban_correct` is the half-mark control, and I need to confirm that against the grading layout. I'm checking visibility rather than just existence, because the button is probably in the layout for every type and only hidden for true/false. The idle waits follow the existing tests. If grading loads slowly, they may need a `waitFor` on the button instead.